The PageLoadingByNameRequest message, and its siblings such as FPSByNameRequest, NetWorkLoaderByNameRequest and ImageLoaderByNameRequest, still use the older protobuf-lite dispatch style. That style answers visitor-based merge requests, hand-parses the stream and reports initialization through the old operations. After the move to the newer lite runtime, these messages need to answer the operations that runtime actually asks for.

Parsing, merging and serialization must keep their current behaviour: a nested requestCommParams message as field 1, a UTF-8 url string as field 2, and no required fields. Existing callers and stored payloads should keep working unchanged.

Right now `dynamicMethod` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`. It treats `MAKE_IMMUTABLE` as a no-op. `VISIT` merges `requestCommParams_` as a message and takes `url_` from the other side only when that url is non-empty. `MERGE_FROM_STREAM` runs a hand-written tag loop: tag 10 reads field 1 and merges it into any earlier value through `toBuilder`/`mergeFrom`/`buildPartial`. Tag 18 reads field 2 with `readStringRequireUtf8`, so a later url wins. Tag 0 ends the loop, and other tags are skipped. `InvalidProtocolBufferException` and plain `IOException` are wrapped in a `RuntimeException` with the partial message attached. The newer lite runtime drives messages through a different set of operations, so these cases are probably never reached. The operations it does ask for fall through to the `UnsupportedOperationException` default.

I want the message to describe itself rather than parse itself. So I am dropping `VISIT` and `MERGE_FROM_STREAM` in favour of `BUILD_MESSAGE_INFO`. That case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, with the objects array naming `requestCommParams_` and `url_` and a compact info string. The same string and the same field-name order are going into the Fps, NetworkCost and ImageLoader classes. Since all four share this field layout, I will keep the string byte-for-byte identical across them rather than retype it per class. `IS_INITIALIZED` and `MAKE_IMMUTABLE` become `GET_MEMOIZED_IS_INITIALIZED`, which returns `(byte) 1` because there are no required fields, and `SET_MEMOIZED_IS_INITIALIZED`, which returns null.

I considered keeping the hand-written parse loop next to the new cases, since the old code already encodes the merge rules explicitly. That would leave two paths with no single source of truth for parsing and merging, and the newer runtime probably would not call the loop anyway. Handing it a field table puts this class on the same footing as its siblings and lets the runtime apply the standard proto3 rules.

Those standard rules are the edge cases I have to preserve. A second field 1 in the stream must merge into the first, not replace it. A repeated url must keep the last value. An empty url must count as unset during merge, so "a" merged with "" stays "a". Invalid UTF-8 in url must still fail to parse, and unknown fields must still be skipped. All of this should now follow from the table and the field names, which is why the names in the objects array must exactly match the real field names.

Beyond the switch, I am adding a `memoizedSerializedSize` field initialised to -1. The runtime keeps its own size cache private, so the existing size computation probably needs a field of its own to cache into. I still need to check `getSerializedSize` and `writeTo` in this class to confirm they use it. Imports for `Visitor`, `MergeFromVisitor`, `CodedInputStream`, `ExtensionRegistryLite`, `IOException` and `InvalidProtocolBufferException` may become unused and need a look. The same treatment continues across the sibling request classes and the other files in this change.

A test should round-trip a message with both fields set and check equality. It should parse a stream carrying field 1 twice and confirm the nested values are merged. It should parse url twice and confirm the last value wins. It should confirm that merging a message with an empty url keeps the original url, and that invalid UTF-8 in field 2 raises `InvalidProtocolBufferException`. It should also check that unknown fields are skipped, that `isInitialized()` is true on an empty message, and that the serialized size is stable across repeated calls.